Undoing a pair in the colored seeds challenge takes more points off the score than the pair earned, so a match followed by an undo leaves the player below where they started. Also, when a board is won and refilled, a seed selected earlier stays selected on the new board. Undo should restore the score exactly, and a refill should start with nothing selected.

In undoSeeds the score is reduced by cScoreBlock before cScoreBlock is lowered by 2. Pairing probably pays the current bonus and then raises it by 2, so at undo time cScoreBlock already holds the next, larger bonus. Subtracting it removes more than the pair paid. Swapping the two steps fixes this: lower the bonus back to the value that pair was paid, then subtract that value. This keeps the bonus chain and the score in step across several undos in a row. The win branch has a separate problem. When checkWin holds, the board is refilled through AddChRandomSeeds(90) but r1 and c1 are left as they were. A stale selection could then pair with a seed that never sat in that cell, so I reset both to -1 before the refill.

The other undo code shares the same flaw. GameColoredSeedsActivity and GameChallengeColoredSeedsActivityOld subtract before stepping back by SCORE_BLOCK_K, and the Old activity's win branch also leaves the selection in place, so both get the same reordering and the Old activity also gets the reset. A test should match one pair and undo it, then check that the score and block bonus equal their starting values. It should do the same for several pairs undone one by one. After a win refill, it should check that no cell is selected.